Several writer methods in V2256Presenter do not leave the expected text in their output files. The dumpProcessCmdline variants write nothing at all on API 28 and later. The other writers open a FileWriter, append, and never close it, so the output can end up empty. The birth-date writers take the year from a "YYYY" pattern, which can be off by one near New Year. Every method should reliably write its tagged value on every supported API level and use the calendar year. Sibling classes share these patterns and need the same correction.

Every writer in V2256Presenter follows the same shape. It builds a value, checks that a target file exists, opens a `FileWriter` on it, appends the value with a numeric tag concatenated directly, and catches `IOException`. There are three families. The process-name dumpers branch on `Build.VERSION.SDK_INT >= 28`. The float and time writers add suffixes such as "4259" or "8486". The birth-date writers subtract an offset from the current year and write to the shared "birth" file. None of them closes the writer.

The first problem is the missing close. Constructing the `FileWriter` truncates the file. `append` only fills the writer's buffer, and nothing flushes it before the method returns. The file can therefore be left empty, or its content depends on when the writer happens to be collected. So each method can wipe the file it is meant to fill. I'll close the writer right after the append inside the existing try, in every writer, including both branches of the process-name methods.

The second problem is the date pattern. In `SimpleDateFormat`, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. The comments describe the value as the current year minus the offset, so "yyyy" is what is meant. The four birth-date methods here change, and the sibling classes use the same expression and need the same fix.

The third problem is the API 28+ branch of each dumpProcessCmdline method. It calls `Application.getProcessName()` and throws the result away, so on current devices the method does nothing. I could make every API level read /proc the way the older branch does. That is extra work when a direct API exists, so I'll keep `getProcessName()` there. I'll store the result and write it the same way the older branch writes its value: process name plus the method's tag. The file is `/sdcard/pid_<tag>.txt`, written only if it already exists. I still need to confirm that this path matches the file the older branch writes to, so both branches produce the same artifact. The comment in dumpProcessCmdline saying the newer branch writes nothing becomes false, so I'll shorten it. Javadoc elsewhere in this class that makes the same claim needs a look too.

Edge cases. The exists check stays, so a missing file is still never created. The birth date can still be negative for years below the offset, and that formatting is untouched. Several birth methods target the same "birth" file, so the last caller wins. That is existing behaviour I'm not changing. The tag is still appended with no separator, so values such as "com.example4916" keep their current form.

A test should cover three things. After each writer runs against a pre-created file, the file must hold exactly the expected string, which proves the close actually flushes. With the clock pinned to a date where the week-year and the calendar year differ, such as December 31 in a year whose last week rolls over, the computed birth date must use the calendar year. On an API 28+ configuration, a dumpProcessCmdline call must write the process name plus the tag when the file exists and must create nothing when it is absent.